Several slot lambdas in SlotContent handle the "nothing changed, skip" path wrongly. In each else branch, and in one negated check, they call com.fenvedor.autopartsmall.R(). This looks like the app's resource class, not the composer that the lambda was given. So when a slot is skipped during recomposition, the composer is never told. At best this is a stray object creation, and at worst the group bookkeeping breaks or the code fails to build. Every slot's skip path should notify its own composer, so that skipped slots recompose correctly and keep their content.

Each lambda in SlotContent follows the same pattern. It casts p2 to a Composer and p3 to the changed flags. It then asks the composer, through O, whether to run the body, passing the low bit of changed and a test of the 0x11 mask against 0x10. If O says yes, the lambda emits its content, such as spacers, statusDialog or the long parameter calls. If O says no, it should tell the composer to skip to the end of its group. Today that skip branch calls com.fenvedor.autopartsmall.R() instead. That is a fully qualified name under the app package, which probably resolves to the generated resource class and not to anything on the composer. Why the skip call is named R is unclear, but it is clearly a method the composer is meant to receive.

The cause is simply the wrong receiver. The skip call is made without the composer in scope as its target, so the composer's group position never moves past the skipped content. The fix is to call R on the composer local to each lambda: composer, composer2, composer4, composer5, composer6, composer7, composer8, composer9, composer10, composer12 and composer13.

I could add a shared helper that takes a Composer and skips. I would rather call the method directly on each composer. It matches how O is already called on the same object earlier in the same lambda, and it keeps every lambda self-contained.

I need to pick the right local in every lambda. Several consecutive lambdas all name their composer composer8, and each of those should call R on its own composer8. The composer10 lambda has its content call split across lines, which makes it easy to misread. The composer7 lambda is different: it has no content branch, only a negated O check that leads straight to the skip. The same fix applies there, since the skip still has to reach composer7. I also need to confirm that R exists as a member or extension on Composer with no arguments. If it lives in another file, that declaration needs a look so that it takes the composer as its receiver.

Other files probably contain the same wrong call. A search for the fully qualified R() invocation across the project is worth doing. Any unused import or reference that only existed for it can go too.

A test should compose one of these slots and then force a recomposition with unchanged inputs, so that O returns false. It should then check that nothing throws and that the previously emitted content, such as the spacer or the dialog, is still present. A second case should change the inputs and confirm that the body runs again. For the composer7 slot, the test only needs to confirm that skipping leaves the composition consistent.